Callers can only pass a HashMap<String, Object> to trackAction, so any other map, such as a Map<String, String>, has to be copied by hand first. The core and screen tracking calls also use the unclear MobileCore methods i and j. Please accept any string-keyed map and make both calls readable.

Today trackAction takes a HashMap<String, Object>. If params is not null it hands them to sendCoreEvent, and a null map drops the event. Further down, the core path builds a Map<String, String> with buildTrackingData and passes it to MobileCore.i. The screen path does the same with MobileCore.j and then sends a screen view to AddFireBaseTrack. It is unclear what i and j mean. They probably match MobileCore's trackAction and trackState, and I'll confirm that those names exist with the same signatures before switching to them.

For trackAction, I'll widen the parameter to Map<String, ?> and copy it into a new HashMap<String, Object>. That way sendCoreEvent keeps its present parameter type, and I don't need to look at its other callers. The HashMap copy constructor takes any Map with matching keys, and a HashMap<String, Object> is a Map<String, ?>, so existing HashMap callers still compile. The null check stays ahead of the copy, so a null map still drops the event.

Tests should pin down three things:
- a Map<String, String> reaches sendCoreEvent with the same entries;
- null params send nothing;
- the core and screen paths call MobileCore.trackAction and MobileCore.trackState, and the screen path still calls AddFireBaseTrack.trackScreenView.